When the eye toggle on the "me" screen is switched off, the broker's phone number should come back masked. Today the unselected branch calls a masking helper on ImageSaver that no longer exists under that name. The masked display should work again, keeping the same 3 and 7 bounds.

The click listener flips the view's selected state, then branches on it. When selected, it shows the full number from getBrokerTel() in tvPhone and sets the eye_open image. When unselected, it passes the number to ImageSaver.INSTANCE.maskRange with bounds 3 and 7 and sets eye_close. The masking helper on ImageSaver is now called maskString, probably with the same (String, int, int) shape. This call site still uses the old name, so the masked branch no longer resolves. The smallest fix is to point the call at maskString and keep the arguments as they are. Restoring a maskRange alias on ImageSaver would also work, but it would keep two names for one behaviour.

The comment above the branch names the helper too, so it needs the same update to stay accurate. Someone should check whether maskString's bounds mean what maskRange's did, meaning the same start and end, inclusive or exclusive. A test should toggle the view twice. It should assert that the full number shows with eye_open when selected. It should also assert that maskString's output for bounds 3 and 7 shows with eye_close when unselected. That includes short numbers, where the bounds may run past the string's length.